The menu widgets in ComposeWidgets (the scrolling menu container and its items) do not build. The container and item code refers to layout constants, colour holders, click and restart lambdas and Compose helpers under names or types that the project does not provide. I want both widgets to build and draw a Material 3-style dropdown menu. The container should be shadowed, have slightly rounded corners, be as wide as its widest item and scroll vertically. Each item should show an optional leading icon and a label that fills the rest of the row. Until this is fixed, no screen that opens one of these menus can be built.

Today drawContainer builds a Modifier chain and lays out a column. The chain is a shadow with rounded corners, a container-coloured background, a max-intrinsic width, vertical padding and vertical scroll. The row-based item code uses a spacing arrangement, an optional padded icon box and a text label. Nearly every helper those steps call has a name or type that does not line up with what the project offers. Examples are ComposableLambdas.shadow, DpFactory.roundedCorner, ButtonKt.rectangleShape, ModifierFill.width, ColumnScopeImpl, RoundedShapeConfig, FontWeightValue and AircraftTypeMapper.text. LayoutDefaults also lacks itemAlignment, the paddings and the text metrics the code reads. That is why the file cannot build.

My approach is to keep the composer bookkeeping exactly as it is and only point each call at something real. Everything else stays: the changed-flag masks, startNode, the node factory, the updaters and the skipToGroupEnd branches. A rewrite in idiomatic Kotlin is tempting, but it would change group keys and the restart contract, and the rest of the code in this style expects these signatures.

For the container, I add roundedCorner and shadow to SizeModifiers. The shadow keeps a trailing mask parameter so the call site's shape does not change, but it ignores the mask and leaves clip and colours at Compose defaults. The background uses Compose's rectangle shape and the width uses IntrinsicKt with IntrinsicSize.Max. The scroll state comes from ScrollKt.rememberScrollState, called with the default-argument mask so the initial value of 0 applies. The column content gets ColumnScopeInstance. The alignment constants move to Alignments. The applier is reached through its Companion. The static initializer now just reads ColorValue.background instead of touching ColorDefaults.adapter. defaultColors is built as before: background, foreground for text and icon, and foreground at 0.38 alpha for the disabled pair.

For the items, the arrangement becomes SpacedArrangement with an ArrangementAlignment, spaced by LayoutDefaults.horizontalPadding. The label moves from the odd SpacingModifier to RowScopeInstance.weight(…, 1.0f, true), which is what a filling label needs. It goes through a new basicText wrapper over Foundation's BasicText, because the style is already a full TextStyles carrying colour, size, weight, spacing, alignment and line height. Material's Text would reapply LocalTextStyle. The font weight becomes Compose's FontWeight.

Other pieces have to exist alongside this. LayoutDefaults needs the menu values: 12 for the horizontal and icon padding, 8 for the vertical padding, text alignment 5, and 14 sp, medium weight, 20 sp lines and 0.1 sp letter spacing. The sp values are packed as longs with the sp unit bit set. ModifierHolder holds the five packed colours with value equality so the composer's change checks behave. ButtonClickLambda only runs the action while the item is enabled. ComposeLambdaWrapper4 re-invokes drawButton with its last arguments and updated changed flags for recomposition. The content lambda for the container is now ScreenLambda2. I still need to confirm that kind 14 of that lambda does what ContentLambda did.

Edge cases: disabled items must use disabledContentColor for text, which the enabled ternary already handles. A click on a disabled item must do nothing. When there is no leading icon, the padded icon box should not be emitted. The shadow mask is now meaningless, so callers passing other values get the same result.

A test should pin several things. The sp longs should decode to 14, 20 and 0.1 sp. ModifierHolder equality and hashCode should agree. ButtonClickLambda should ignore clicks when disabled. A compose test should show that a container with several items measures to the widest item plus padding, scrolls when its content is too tall, and gives the label the remaining row width.